In the request packer for the CEB note operations, the boolean that records whether the receivable info means agreement is called `nb`. The name says nothing about what it holds, yet it drives the Flag value and the extra elements for operations "02" and "20". Readers have to trace it back to the "SU00" comparison to understand each branch. Please give it a name that states its meaning. Behaviour and the request content must stay exactly as they are.

The packer compares `receivableInfo.getOtherInfo()` with "SU00" and stores the result in `nb`. That flag is then used four times. It sets Flag to "0" when true and "1" otherwise. It adds AcptResult with the NotePacker_2 refusal text for operation "02" when false, and IsSafety "2" for "02" when true. It adds Result and Reason, both with the NotePacker_3 text, for operation "20" when false. The comment above already explains that only "SU00" counts as agreement, but `nb` hides that meaning, and `!nb` at the branch sites reads as noise.

I'm renaming it to `agree`. Then `agree ? "0" : "1"` and `"02" ... && !agree` read the way the inline comments describe them. This is a rename only. The "SU00" equality, which is null-safe because the literal is on the left, stays as it is. So do every condition, element name and message key. I'm not reworking the branches into a switch on the operation code, because that would risk changing the order of the added elements.

The same cleanup fits the parsers. In `Parser`, `temp`/`result` become `key`/`value`. In `QueryParser`, `tmp`, `state` and `result` become `respData`, `billStatus` and `paymentState`. Behaviour doesn't change in either. A test should pin down the XML built for "02" and "20" with otherInfo set to "SU00", set to another value, and left null. It should check Flag, AcptResult, IsSafety, Result and Reason, and their order, to show the output is identical.